Clean up two test classes. A combined boolean assertion in ReviewTest hides which save call misbehaved when it fails, and fully qualified class names sit in code where an import belongs. The wanted tests behave the same but read cleanly and fail with clearer messages.

In ReviewTest, after saveConfig(true), the test checks `save() == false && save()` inside one assertTrue. If the first save returns true, the && short-circuits and the second save never runs. In every failing case the report only says the whole expression was false, with no hint of which call broke. I am splitting it into assertFalse(save()) followed by assertTrue(save()). The calls still run in the same order when the test passes, and each failure now points to its own line. Behaviour on failure is unchanged too: the second save is still not reached after the first assertion trips, which is fine.

The onFx helper spells out java.util.concurrent.Callable even though FutureTask from that package is already imported. I am adding a Callable import and using the short name. SourceForgeSupportTest has the same issue with java.util.ArrayList, so I am importing it there too. None of this changes what the tests exercise.